When an item in the old school-study list has no direct link, the adapter fetches the link detail but has to force-cast the untyped result to read its content. The result should arrive already typed, so a wrong type is caught when compiling, not as a crash.

Right now, when an item has no direct link, the click handler calls XKCApiService.getlinkdetail. Inside onSuccess it casts `it` to SchoolLinkDetailModel, then opens WebViewActivity.newInstanceData with link1Content, falling back to an empty string. That cast is checked only at run time. The service's callbacks are probably becoming typed, in step with DeliveryActivity and EditAddressActivity dropping their `getOrNull() as …` casts for getOrThrow(). If so, the value in onSuccess is already a SchoolLinkDetailModel, and the cast is just noise. It would also hide a mismatch if the service's declared type ever drifted. A safe cast with `as?` would turn that drift into a silent null, so I'd rather use the typed value directly.

I'll read link1Content straight off `it` and drop the now-unused SchoolLinkDetailModel import. The null fallback to "" and the app-name title stay as they are. I still need to confirm that getlinkdetail's callback really declares SchoolLinkDetailModel; otherwise this won't compile. A test should pin down two cases for a linkless item: tapping it opens the web view with link1Content, and an empty string is used when link1Content is null.